Two problems show up with the network helpers in SdkUtils. First, fetchText garbles GBK text whenever a multi-byte character falls across the boundary between two reads, so Chinese content can come back corrupted. Second, when an image download or decode fails, a partial cache file is left behind and streams are left open. The same happens in the zip-reading path. Text should decode correctly regardless of chunking, and failures should leave no stale cache file and no open streams.

Right now fetchText reads into a 1024-byte buffer and calls new String(buffer, 0, byteRead, "GBK") on each chunk before appending to a StringBuffer. GBK encodes CJK characters as two bytes. If one lands with its lead byte at the end of one read and its trail byte at the start of the next, each half decodes on its own and the original character is lost. Decoding only at the end fixes this. I'll write the bytes into a ByteArrayOutputStream and call toString("GBK") once. I'm not using an InputStreamReader because this keeps the existing loop shape and reads just as simply. The input stream is never closed either, so I'll hoist `is` out of the try and close it in a finally.

In the image caching block, the catch currently swallows the exception and does nothing. That leaves fos and is open, the connection not disconnected, and a truncated or undecodable cacheFile on disk. Later lookups probably treat that file as a valid cached image. In the catch I'll close fos and is, guarding against null and ignoring any IOException from close, then disconnect conn and delete cacheFile. The zip-reading method already resets content to "" on error but never closes zis, so it gets a finally as well. All of this needs java.io.IOException imported.

For a test, the key case is a GBK file of 1023 ASCII bytes followed by one CJK character. That puts the character's first byte at the end of the first read. Fetching it through a file URI should return the exact original string.